When a VerificationEditText is inflated from a layout, it loses the normal edit-text look and behaviour. It has no background and is not focusable in touch mode, because it is built without the theme's edit-text style. The field should behave like any other AppCompat edit text when created from XML, and a test should guard that.

VerificationEditText's two-argument constructor, which layout inflation uses, delegates with a default style attribute of 0. That skips the theme's editTextStyle, so the view gets no background and none of the focusable-in-touch-mode setup that AppCompatEditText normally receives. The fix is to pass androidx.appcompat.R.attr.editTextStyle there, the same default AppCompatEditText uses itself. I could set focusability and a background by hand in the constructor instead, but that would duplicate what the style already provides, and it would ignore a theme's own edit-text style.

In the existing VerificationView test in BaseViewsTest, I'll build a VerificationEditText with the activity and a null AttributeSet, the way an inflater calls it. I'll then assert that isFocusableInTouchMode() is true and that getBackground() is not null, which needs an import of assertNotNull. The three-argument path is unchanged, so callers that pass their own style still get it.